When `clearBuffers` is called on a framebuffer that isn't currently bound, the GL context is left with that framebuffer bound afterwards, even though its `bound` flag reads false. Later draws then go to the wrong target. Clearing an unbound framebuffer should leave the previously active framebuffer binding in place.

Today `clearBuffers` builds a `ClearAction`. If `this.bound` is true it just invokes it. Otherwise it calls `bind()`, invokes, and sets `bound` back to false. Resetting the flag doesn't touch GL state, so the framebuffer stays bound in GL while the object claims it isn't. Even the existing comment admits this. Whatever framebuffer the caller had active, the default one or another target, silently loses its binding. Subsequent rendering lands in this framebuffer instead.

I'll query `GL_FRAMEBUFFER_BINDING` before binding and rebind that id with `glBindFramebuffer` after the clear, then reset the flag as before. I restore the raw GL id rather than calling some unbind helper because the previous target might not be the default framebuffer. The bound path stays untouched. A test should clear an unbound framebuffer while another (or the default, id 0) is bound, then check that `GL_FRAMEBUFFER_BINDING` is unchanged and `bound` is false. The comment needs updating to describe the restore.